The parse screen has no test for two user paths. In the first, the user opens the image chooser and then backs out of it. The screen should stay put: no loading spinner left on and no image read, even if the cancelled result still carries a file URI. In the second, the user picks an ordinary image that has nothing hidden in it. The cover should load and the reveal should return to idle without saving anything. No new wave file should appear in app storage. Without tests, a regression here would go unnoticed.

ParseActivityTest already drives ParseActivity through Robolectric and checks the ConcealPreviewViewModel's LiveData. The existing case checks that media state is STOP and the player is null. What it doesn't cover is the chooser round trip. That round trip starts when imageVisualizer is clicked and returns through receiveResult. I want to pin down that a RESULT_CANCELED result is ignored even when its Intent carries data. A handler that checks only for a non-null URI would load the image anyway, and the test should catch that. I also want to confirm that a cover with no payload ends cleanly and doesn't write a stray file.

The test builds a 40×40 PNG with TestMedia.png in the cache dir. It grants READ_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application, then sets up the activity. Before clicking anything, it counts the .wav files in getFilesDir() using a small listFiles helper that treats a null listing as zero. After the cancelled result and an idle of the main looper, getLoading should be FALSE and getCoverBitmap should still be null. The second pass sends RESULT_OK with the same file. Decoding probably runs off the main thread, so I wait with TestMedia.idleUntil for up to 20000 ms. The wait ends once the cover bitmap is set and getRevealState is IDLE.

After that, getFileSavingState should be IDLE and getParsedWavePath null, and the wave count should equal the starting count. Comparing to the starting count rather than zero keeps the test independent of leftovers from other tests. MainActivityTest gets a similar cancelled-chooser case, so the behaviour matches across screens.